When two people sign up without choosing a username, the second one fails at the final step, after entering the SMS code. The app then stays stuck on the code entry screen with a stale pending action instead of starting over. Sign-up should work for any number of people who leave the username blank. When the final account request is refused for any reason, the app should return the user to the form rather than leave them stranded on the code step.

In `handleAuthAction` I build the body with `"username" to form.extra`. An untouched username field therefore goes out as an empty string, while the registration check sends a blank username as null. The server probably treats two empty strings as the same username, so the first blank sign-up succeeds and the second is refused. That needs a look on the server side, but matching the registration check by sending null when `form.extra` is blank fixes the request either way.

The refusal shows a second problem. `request` throws, and then nothing after it runs: `formState`, `codeSent` and `pendingCode` stay set, and the UI keeps `pendingCode`, `challenge` and `challengeExpiresAt`. The user is left on code entry for an action the server has already consumed. I could catch the exception here, but the caller presumably already reports errors, so I'll wrap the request in try/finally. The finally block clears the pending state and resets those UI fields, and the exception still propagates. A refused action then starts again from its form.

I'm dropping the `loggedIn` update from the old combined `updateUi`. I'm relying on `applyLogin` to show the session as signed in, which I should confirm before removing it. The `change_phone` path still reloads the profile.

The test should sign up two accounts back to back, both without usernames. Each should go through the logged SMS code, reach Contacts, log in over the API, and sign out from Settings so the second sign-up starts clean.